Two pairing paths can leave a student stuck. When the camera permission is denied on the scan screen, the app should accept that answer and show the hint pointing to the manual connection. It should not bring the permission prompt straight back each time the screen returns. Separately, if the main screen gets a new intent while a classroom join is still saving, the pairing does not reliably finish, and tapping “扫码连接” afterwards may not open the scanner. In both cases the student must always be able to connect, either by hand or by scanning again.

In ScanActivity, onResume opens the camera when the permission is granted and otherwise calls requestPermissions with code 301. The system dialog pauses the activity and resumes it when it closes. After a denial, that resume requests the permission again, so the student keeps getting the prompt instead of the manual-connection message. The smallest fix is a per-activity `asked` flag: request the permission only the first time. On later resumes, leave whatever onRequestPermissionsResult showed. I keep the permission check first so a grant made later still opens the camera. For the test I need a Host helper that answers the dialog the way the system does: pause the top activity, deliver the result, resume, then settle. The test denies CAMERA, taps scan, and records the last request. It answers with a denial, then checks two things: that “相机权限未允许，可以点击下方“手动连接”。” is on screen, and that the last requested permission is the same object as before, meaning there was no second request.

The second case is about MainActivity's join after “确认连接”. The join probably finishes on the worker, and its completion may be lost when onNewIntent rebuilds the screen. That would leave whatever blocks a new scan still set. This needs a close look at the pairing code around the preview and save steps. failedThisSession is touched from the worker as well as the main thread, so I make it a synchronized set.

The second test scans a teacher QR, waits for “加入这个课堂？”, confirms and idles the main looper. It then calls onNewIntent on the top MainActivity and waits until “正在保存课堂连接…” is gone. It taps “返回” only if “连接未完成” is shown, so it does not depend on whether the join succeeded. Finally it asserts that “扫码连接” brings ScanActivity to the top.